Several Robolectric test classes each keep their own copy of the same main-looper helpers: run posted work, and poll until a condition holds. The copies have drifted in small ways, such as idling before or after the final assertion. I want one shared, consistent way to wait in tests so the copies stop diverging.

Right now NeuralVoiceTest defines its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also defines until(BooleanSupplier), which polls up to 750 times with a 20 ms sleep, idles once more, then asserts the condition. MonetizationTest has the same loop but asserts before its final idle. StateFilesTest calls its version waitFor and has no final idle at all. ModelsTest and LanguagePacksTest each hand-roll a "last event not busy" wait, with different iteration counts. Since PageShadow is already the shared test helper that every one of these tests uses to read page events, I'm moving idle and until there as public statics. I'm keeping NeuralVoiceTest's ordering: idle once more, then assert. That way any work posted after the condition turns true still runs.

In this file the change is small. I drop the local helpers and the now-unused BooleanSupplier import, and static-import PageShadow.idle and until, so the call sites stay as they are. Whether Looper and shadowOf are still used elsewhere in NeuralVoiceTest needs a look before I touch those imports. I'm not adding new tests. The existing suites passing unchanged is the check, though StateFilesTest now gets the extra trailing idle, and that could surface ordering differences.